Opening the encrypted safe folder fails with a GeneralSecurityException, whether a stored keyset is being read or a new one is being generated. Tink does not recognise the streaming key types at that point. The safe folder should open reliably on first use and on every later launch, so users can reach their encrypted files.

EncryptedFileOpener looks for a "keySet" file under FileUtil.safeFolderDir. If the file exists, it reads it with CleartextKeysetHandle.read and BinaryKeysetReader. If not, it generates a new keyset and saves it. Both paths depend on Tink knowing the streaming AEAD key managers. A keyset or template of an unregistered type is rejected, and nothing in this method calls StreamingAeadConfig.register() first. So the failure happens before any file is ever decrypted. I plan to register inside the existing try block, ahead of the exists() check. That covers both the read and the generate paths, and any GeneralSecurityException from registration goes to the same handler that already exists.

Calling register on every open should be harmless because Tink tolerates repeated registration of the same managers. Registering once at application startup would also work, but that leaves this method depending on setup code elsewhere. The StreamingAeadConfig import has to come in too. A test should open the folder in a fresh process twice, once with no keyset file so one is generated and once with it present so it is read, and check that both succeed and that a file encrypted in the first run decrypts in the second.